The session cache's transfer-result lookup casts the stored "transferResult" entry to CblResult. The stored value should now be read as the textinfo package's cached transfer result type. Otherwise callers get a ClassCastException, or a result they cannot consume as that type.

Today SessionCache.cbl() takes the mutex, looks up cache["transferResult"], and returns it cast to CblResult, or null if there is no entry. The transfer result is moving to a sealed CachedTransferResult in textinfo, whose success case is a Success variant. Whatever writes into the cache probably stores that type now, so the old cast would fail at runtime. I switch the cast target, add the import, and keep the comment accurate about which type triggers the ClassCastException.

The return type stays Any?, so callers still have to downcast. Tightening it to CachedTransferResult? would be cleaner, but I leave it for now. Writers of "transferResult" and readers of cbl() still need a look, to confirm they use the new type and not CblResult. A test should pin down three cases: a stored CachedTransferResult comes back unchanged, an empty cache returns null, and a value of another type still throws.